The chat detail screen repeats itself in small ways. When it asks for older or newer messages, it works out the direction from the action string a second time, even though it has already decided it. When it sends a message, it copies the text into a local variable that is used only once. Both should read plainly, and the screen should behave exactly as it does now.

In ActivityChatDetailed the paging call already computes `up` from `action.equals("up")`. It then evaluates `action.equals("up")` again inline to decide which message id becomes the cursor: index 0 for "up", the last index for "down". I'll use `up` there instead. The comment says the answer goes to the end its request asked for, whatever the action is by then. A single captured value keeps the cursor choice and the placement of the answer tied to the same decision, so they can't drift if someone later edits one and not the other. The null case for an empty `listdates` stays unchanged.

In SendNews, `content` holds `text.getText().toString()` and is passed once. It also shares a name with the `onSuccess(String content)` parameter, which makes the handler harder to read. I'll inline it. The guard still checks the trimmed text for emptiness and still sends the untrimmed text, as the comment states. A test should pin down three things: "up" uses the first msg_id as the cursor, "down" uses the last, and a message with surrounding whitespace is sent unchanged while a whitespace-only one is not sent.